The class that serves as notification parameters and as several small callbacks no longer builds. It still refers to fragment-manager internals, a board holder, an extra-XP board fragment and helper types that the project no longer has, or that now have different names or fields. This blocks the whole app build, including the in-app purchase query that creates this class. The class should compile again against the current fragment library, Facebook helpers, runtime checks and app screens, and its callbacks should keep working: the name-color count, the lobby lists, the UPC-A barcode error and the event logging.

Right now this class dispatches on `kind` and stores whatever it works on in `target`. Several branches cast `target`, or reach through it, to types that no longer resolve. `flush` casts to `v_2` and calls `u.L()`. `onActivityResult` reads `fragmentManager.C` and `fragmentManager.c`, which are private fields of the FragmentManager. The version-list callback reaches a `BoardHolder` and its `owner` as an `XpBoardFragment`, and reads `key` and `value` from `VersionInfo`. The Facebook branches call `FacebookSdk.getApplicationContext()`, and the intrinsics come from `kotlinsupport`. None of these fit the project as it is now, so I'll point each call at what exists today and keep each branch's job the same where I can.

Most of these are mechanical fixes. Intrinsics now come from `runtime.KotlinIntrinsics`, the same class IapManager uses. The application context comes from `com.facebook.x_2.a()`, which IapManager also calls for its broadcast manager. Why it has that name is unclear, but it is what the project offers. I also update the `checkNotNullExpressionValue` message in kind 21 so it names the call that is actually made. `flush` becomes a plain `FragmentController.execPendingActions()`, the public way to run pending fragment transactions. In `logEvents` the SafeGuard calls become `isBlocked` and `handle`, and I keep the control flow as it is. For the UPC-A error I drop the `C2_2.w` formatter and use `String.valueOf(i)`. The message will then show the numeric format id instead of a name, and any test that matches on the message text will need updating.

For the name-color callback I can drop the holder. PatternEditorFragment now passes itself as the callback target, so I cast `target` straight to `PatternEditorFragment`. I match on `versionInfo.title` against "COLOR_PLAYER_NAME" when `PatternEditorFragment.mode == 1`, and "COLOR_CLAN_NAME" otherwise. On a match I store `versionInfo.minor` in `selectedCount`, hide `loadingText`, and refresh on the UI thread. The unused read of `highlightColor` goes away. I still need to confirm that `title` and `minor` really carry the key and the count for this response.

`onActivityResult` is the hard one. The queue of launched IntentSenders and the fragment store are private in the AndroidX library, so this class can't look up the target fragment. I could use reflection, but that would tie the code to field names that can change between library versions. For now the method logs the manager and the result code and returns, and the result is never routed to a fragment. That is a real gap compared with today. It should be tracked, and the fix is probably to register the launcher through the public Activity Result APIs.

In the lobby branches, `mainActivity.listOverlay` probably no longer exists, so I drop the `showEntries` calls. The adapters are still cleared and refilled, the loading and status views are still hidden, and the 1-based page label is unchanged. I still need to check whether the overlay should come back some other way. IapManager also now builds its product query as `new NotificationParams(2, false)` and calls `setProductList`, so I have to confirm that this constructor and method exist and do what the old builder did.

Tests should cover these points. `flush` must run pending transactions. The color callback must set `selectedCount` only for the matching title, and only for the current mode. An unsupported barcode format must throw with the numeric id in the message. `logEvents` must still record events when the persisted events are not blocked. Finally, the whole module must compile.